The alphabet index and group-saving code uses throwaway names such as i, l, v1, item2, items2, vi and localIntent. They make the logic hard to follow, and in some loops i is reused for unrelated values. The names should say what each variable holds, and behaviour should stay exactly the same.

In IndexTouchListener, the position returned by getLetterPosition is stored in a variable named i. That value is offset by getHeaderViewsCount before setSelection is called, and a reader has to guess what i means. The adapter has the same problem. FavorAdapter uses l both as a search index in getLetterPosition and as a letter slot in refreshIndexer. Its public field items2 is read by SaveGroupClickListener, which copies it into v1 and iterates with item2. I'll rename to letterPosition, index, letterIndex, allItems, items, item, inflater and intent.

This is a rename only, so the -1 check, the header offset, the 0..25 bounds and the slot+1 mapping stay exactly as they are. Because allItems is a public field, every reader of items2 has to change with it. SaveGroupClickListener is one, but I still need to check the rest of the project for others. A test should confirm that tapping a letter still selects the same row and that saving still collects the same checked launcher items.